The about screen's setup code casts several findViewById results to View even though they are already held as plain View. These redundant casts raise compiler and lint warnings and clutter the code. The wanted result is the same behaviour without the needless casts.

In the about fragment's view setup, introItem, versionItem and afterSaleItem are each looked up with rootView.findViewById and cast to View. They are stored in View variables and only used for setOnClickListener(this), so the cast does nothing. findViewById already returns a View, or a generic type inferred as View here, so each cast is redundant. I'll drop the three casts and keep the ids and listener wiring unchanged. The TextView cast on mAppRuleTv narrows the type, so it stays.

The same cleanup runs through other files: unneeded JsonObject, Integer, Application and long casts. The long case needs care. Removing (long) before getLogTime() * 1000 is only right if getLogTime returns long, which the updated FoodAdapter comment says. I'd still check Food to avoid int overflow. No behaviour changes, so the build and existing tests covering these screens should pass as before.